On the sent-orders screen, the button that should open an order's item list from its detail view does not work. The click handler is written for a different form, so it switches the wrong panels and reloads the order list. Tapping it should show the order's items, freshly loaded.

Today ShowFirstPanelClickListener holds an OrderDetailForm. On a click it hides mainPanel, shows detailPanel, makes detailPanel the activity's content and calls activity.loadOrders(). The sent-orders activity now builds its content form as PedEnvContentForm, and its panels nest as main, then detail, then totals or summary. That means this handler fires from the detail level and should go one level deeper. So the handler has to take that form, hide detailPanel, show totalsPanel and hand it to parentForm.setContentView. It should then call the form's loadItemDetails() so the item rows match the chosen order. The items live in the panel called totalsPanel, and it is unclear why it has that name. I keep the raw 4 and 0 visibility values for consistency with the sibling listeners.

This must line up with the back handling in frm_PedEnvForms. When totalsPanel is visible, back returns to detailPanel and rebuilds the name menu. HideSecondPanelClickListener, PedidoItemClickListener and the activity's construction also need to move to the same form. A test should tap the button from the detail panel and check three things. Only totalsPanel is visible, it is the content view, and pressing back restores detailPanel.